The boolean option class used across the modules has been replaced by a new boolean setting type, and modules such as the armor, board and skill automation ones already use it. InputHandler still declares, builds and returns its on/off options (enabled, mute, glow, timer, scale, online, sound, size) with the old type. So it no longer fits with the rest of the settings code and will probably stop compiling once the old type is gone. Move InputHandler's options onto the new boolean setting type. Every option must keep its name, description and default of true.

InputHandler keeps eight boolean options as final fields: enabledOption, muteOption, glowOption, timerOption, scaleOption, onlineSettings, soundOption and sizeOption are all shown, and I'll confirm the full set. Each is built in the constructor through BooleanProperty.create(null, name, true, description). The owner is null, the name and description come from the decodeStringN helpers, and the default is true. Each has a public getter that hands the field back unchanged. The class also holds FlaggedNode keys grouped into CompositeNode instances, two ItemSet listeners, a StateStore and a loadFailed flag.

What drives this is a project-wide move of the boolean option type. The neighbouring modules (SkillAutomator, AutoArmor, Board) now declare their toggles as BooleanSetting and build them with BooleanSetting.create, passing the same argument shapes. InputHandler is a consumer of that type, so it has to follow. Otherwise it would keep a dependency on the retired class, and anything that reads its getters and expects the new type would not line up.

The plan is a straight type swap. The field declarations, the constructor calls and the getter return types all change from BooleanProperty to BooleanSetting. Nothing else in those statements changes: owner, name and description helpers, indices, key argument and the true default stay as they are. I'm not putting a wrapper or adapter between the two types. That would leave two boolean types in play and work against what the other modules are doing. Keeping BooleanProperty as an alias would hide the migration instead of finishing it.

There are a few points to be careful about. AutoArmor and Board also swap FlaggedNode/CompositeNode for OptionItem/ChoiceGroup for their own state fields. Here I leave defaultKey, alternateKey, primaryKey, altKey, secondaryKey, rangeOption and bindingGroup as they are. Whether InputHandler should follow for those still needs a look. This step deliberately limits itself to the boolean options. The null owner passed to create matters too. I need to check that BooleanSetting.create accepts a null owner the same way the old factory did, since InputHandler is not a Module. Field initialisation order in the constructor stays the same, so rangeOption and bindingGroup still see their keys already built.

The public getters are the main ripple beyond this class. getScaleOption, getSizeOption, getGlowOption, getTimerOption, getMuteOption, getSoundOption, getOnlineSettings and getEnabledOption now return the new type. Every caller that stores the result in a variable typed as the old class has to be updated. Callers that only call methods on it may be fine, if BooleanSetting exposes the same accessors, and I'll confirm that. Any imports of the old type in this file or in its callers should be dropped or replaced. The fields and getters I can't see in this file, if there are any, need the same treatment.

A test should check that after construction each getter returns a non-null BooleanSetting, and that it is the same instance on repeated calls. Each value should default to true, and its name and description should match what the constructor passed in. The test should also check the parts the swap shouldn't touch. The listeners list should still hold only the default listener, loadFailed should start false, and the key groups should still contain their expected FlaggedNode members. A build of the whole project is the other half of the check: it will catch any caller still expecting the old type.